The ad card screen cannot be opened today. Nothing on the back stack creates it, the ad it should show cannot be handed to it from outside, and the way it builds its presenter no longer matches what the ad banner view model expects. Tapping an ad placemark, or any place that has a promo, should open the ad card over the scheme. The ad should live in the fragment's arguments so it survives recreation. The advertiser's info should be reachable as a dialog over the card.

Right now AdScreen keeps the ad in a private read-only property. It is backed by ChooserWrapperLambda over the fragment's arguments, and although the delegate is given a write lambda, the property is a val, so no outside caller can ever set it. createPresenter pulls its dependencies from both appComponent and component.self: analytics params, an auth component holder, a logger facade, a remote command service, an activity event provider and others. AdBannerViewModel now takes a different set: ExternalLinks, AuditPixelHolder, ContextHolder, AccessibilityStateProvider, a MetricsContainer, SchemeFocusRectUseCase, ResourcesHolder and SchemeShadeOverlayController. So the screen is both unreachable and out of step with its presenter.

I'll make the property a public var named promo, so a back stack entry's createFragment can assign it, the same way TicketListFragment gets its tag. The value still lands in the arguments Bundle. Constructor parameters are not an option because fragments need a no-arg constructor for recreation. The presenter then gets its dependencies from flowProvider, auditPixelHolderProvider, hostProvider, accessibilityManagerProvider, mapSchemeComponentProvider (wrapped in MetricsContainer), mainExecutor, cacheProvider and schedulerSupplier. Some provider results need a cast to the constructor's type. I still need to check what each provider really yields, because a wrong cast only fails at runtime, when the presenter is created. component.self is no longer needed. Alongside this, SimpleHistoryEntry needs a screen type 5 that builds AdScreen, and that type has to leave the uncreated-types file.

A test should pin down three things. Opening an ad pushes an entry whose fragment's promo equals the given ad. That promo is still there after the fragment is rebuilt from its arguments. And createPresenter runs against a real component without a ClassCastException. Reading promo before it is assigned probably throws from the delegate, so every path that creates an AdScreen has to set it.